A TableView gives subclasses no single place to act when a widget joins the table. So a table cannot end a row by itself after a fixed number of cells, and each caller has to end rows by hand. PurchaseConfirmWidget also needs its own name for ending the row after its button's row.

Today `add(Widget3)` hands the widget straight to `root.add(widget)` and returns that cell. Nothing runs between the widget joining and the cell coming back. A batching table wants to count cells and end the row every `batchSize` cells. I could override `add` itself, but I'd rather keep `add` as the public entry point. It will delegate to a separate overridable `createCell` with a clear contract. `BatchingSender` can then call `super.createCell`, bump its counter, and call `flush` on the cell's `con` once the count reaches the limit. `flush` goes through `commit` to `table.row()`. I still need to check that the cell's `table` is the same root this TableView uses, so the row ends in the right place.

For PurchaseConfirmWidget I'll add `getHeaderCell` as a plain alias of `row()`. A test should show three things. A plain TableView's `add` still returns the same cell as before. Adding eight widgets to a `BatchingSender` ends a row after the eighth, and the counter resets so the ninth widget starts the next batch. `getHeaderCell` behaves exactly like `row()`.